During quick put-away (快速上架), a user who is allowed to enter purchase prices can turn on the price input, which is kept on the device, and type a price. Today nothing makes sure that typed price survives onto the inbound order the put-away creates. If the price is lost, stock arrives valued wrongly and someone has to fix it by hand afterwards. We want an automated check that a price typed during quick put-away is the price stored on the resulting inbound order's line.

The put-away tests in this class already drive the quick put-away flow through WmsSteps and check stock afterwards with WmsSteps.stock. None of them touch prices. The price input on the quick put-away screen is only used when the device setting key_incount_price_local_onshelve is on and the user holds the right to enter purchase prices. So the test has to set up both. I log in as allon through WmsSteps.wmsHomeWithRights, who may enter prices, and I set the flag through JustSP before opening the screen, since the screen probably reads it when it is created. The receiving test does it differently: it flips 记录价格 through the settings UI with switchInSettings. Quick put-away has no such setting screen that I can rely on, so writing the shared preference directly is the simpler route.

The field order matters. The barcode goes into on_shelves_no_edit, the quantity into on_shelves_num_edit, then the price into incount_price_edit, and last the bin into on_shelves_in_edit, which submits. I call settle after each scan before the bin so every lookup finishes before the next scan. The test then waits for the toast 商品上架成功！.

To check the result I do not rely on the UI. I take the ioId from the newest 快速上架 work-log entry and call LoadInoutSkuSnInfo on /app/wms/InCount/InCount.aspx. The test should pin down that the first item's price is the string "8.8", the same way the receiving test checks "12.5". One thing still needs a look: JustSP keeps its value between tests, so the flag may leak into other tests unless the test base resets preferences.